The six Web Authentication string enums in the credential package (CodeValue, ModeValue, KindValue, StateValue, LevelValue, TypeValue) each carry their own copy of the string lookup and the Parcelable writing code. Any fix or change to how they parcel or parse has to be made six times. The goal is one shared definition, with each enum's constants, wire strings and per-enum exceptions left exactly as they are.

Today CodeValue implements Parcelable directly. describeContents returns 0, writeToParcel writes the constant's value string, and fromString loops over values() comparing strings, then throws UnsupportedCodeException when nothing matches. The other five enums repeat this code word for word, differing only in type and exception. I'll move it into a package-private interface that extends Parcelable. The interface gets a value() accessor, default describeContents and writeToParcel, and a static generic find that returns null on no match. Returning null lets each enum keep throwing its own checked exception type. A shared throwing helper would have to erase that type or take an exception factory.

Each enum then implements the interface, adds a value() override returning its field, and drops the Parcel import. The Parcelable import stays because CREATOR is still typed as Parcelable.Creator with TypedParcelCreator. A test should round-trip every constant through a Parcel and check the written string. It should also check that fromString on an unknown string throws the right per-enum exception. A null input is handled, since find calls equals on each value with the input as argument, which just returns false. So null ends in the exception too, same as before.